The config download in DownloadService never closes the reader it wraps around the response stream, and it never disconnects the HttpURLConnection. Every run, successful or failed, can leave a socket and a stream open. Since this is background work that repeats, these leaked resources pile up. The download should free both the response stream and the connection however the request ends, without changing what the method returns.

Right now the method declares the HttpURLConnection inside the try block and builds a BufferedReader over connection.getInputStream() inline in the jsonMapper.fromJson call when the response code is 200. Nothing closes that reader. Nothing calls disconnect() on the connection on the success path, and nothing does on any of the exception paths either: the IOException-style catches and the OutOfMemoryError catch only log through SdkLog.logException. To release the connection on every exit I need it in scope for a finally block, so I'll declare it as null before the try and assign it where openConnection is called now. The finally then disconnects it if it isn't null. The null check matters because getServerUrl or the URL construction can throw before any connection exists.

For the stream, I'll wrap the reader in try-with-resources and assign baseApiResponse inside it, so the stream closes as soon as parsing finishes, even if fromJson throws. A single finally that only disconnects might not release the stream the way an explicit close does. The return values stay the same: true or false from the existing paths, false after a caught exception. A test should check that disconnect happens on a 200 response, on a non-200 response and when an exception is thrown, and that the reader is closed after parsing.